On the 限时特价 (limited-time) list and the 拼购 (group-buy) list, the title bar is supposed to show the skin's title icon instead of a text title. The job test never checks this, so the title picture can fail to load or go missing without the test noticing. Both list screens should be covered by the test, confirming the title picture actually appears.

The job test already opens the limited-time list, checks its items, scrolls and takes the "j12-limittime-list" picture. Later it goes back through 首页 to 拼购 and takes "j12-spellgroup-list". On both screens the title bar shows a picture title, the skin's title icon in place of text, in the view base_titlebar_center_icon. Nothing asserts that this image is present. An empty ImageView would still pass every text check and only show up as a blank spot in the screenshots. I want a real assertion on each list screen, placed right after its picture is taken.

The check gets the view through host.view, casts it to ImageView and reads getDrawable. It has to tolerate a null drawable or a drawable of another kind. So it returns true only when the drawable is a BitmapDrawable whose getBitmap is non-null, meaning an image was actually decoded and set. Requiring a BitmapDrawable is stricter than a plain non-null check. I think that fits, because the skin's title icon is probably a loaded bitmap, but if the app ever sets a vector or color drawable there, this test will have to change. The check goes in a small private helper so both screens share it, and the assertion message names the list's title picture.